In the encrypted preferences class, the integer branch of the getter keeps the parsed string in a variable named floatStr. This looks copied from the float getter and misleads readers. A temporary in the encrypted putString path also adds nothing. Rename the one and inline the other, keeping behaviour exactly the same.

In the integer getter's fallback branch, the value comes from getString with Integer.toString(defValue) as the default. An empty string returns defValue, anything else goes through Integer.parseInt, and a NumberFormatException is caught. The local holding that string is called floatStr, which suggests the wrong type, so I'm renaming it intStr. The empty check, the parse and the catch stay as they are. In the editor's putString, the encrypted case stores cipher.encrypt(value) through a single-use local. I'll pass the call straight to editor.putString. Null values still skip encryption, so Android still treats them as removals.

This is part of a wider naming cleanup across the SDK. Other classes get the same treatment, such as the token builders in VisitParameters and the setters in ParameterStore. Neither edit here changes logic. Existing tests on int round-trips, empty-string fallback and null removal should pass unchanged. I see no need for new ones, though a test on non-numeric input returning the default would be worth keeping.